If the user leaves the progress screen before its 2000 ms delay runs out, for example by pressing back, voice search still launches a moment later from an activity that is already gone. Leaving the screen should cancel the pending launch so nothing opens unexpectedly.

Right now onCreate posts an anonymous Runnable on the loading_layout view with postDelayed and a 2000 ms delay. When it runs, it logs, calls AppUtils.startVoiceSearchFromBundle with the activity's intent extras, and then calls finish. Nothing ever removes that callback. If the activity is destroyed before the delay is up, the runnable still fires. It launches voice search from a dead activity and keeps that activity referenced until it runs. The fix needs to cancel the callback on teardown, and removeCallbacks needs the same Runnable instance, so the anonymous object can't stay inline.

I'll store it in a field, mStartRunnable, and post that. In an onDestroy override I'll call removeCallbacks on the same loading_layout view, guarded by a null check, before super.onDestroy. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog, does not cancel the launch. A test should finish the activity before 2000 ms and confirm voice search never starts, and it should also confirm the normal path still launches voice search and finishes.